The section titles in the list's floating item decoration get each child's position through an unclear call, `params.b()`, on the RecyclerView layout params. The decoration should use RecyclerView's documented position for a child. Then the title band is checked and drawn for the right item, and the class builds against the supported RecyclerView API.

For every child on screen, the drawing loop asks `titleProvider.hasTitleAtIndex` whether that child starts a section. If so, it draws a band of `mTitleHeight` just above the child's top margin, writes `titleProvider.titleAtIndex(...)` inside it, and paints a divider line. Both calls take their index from `params.b()`. It is unclear what that method returns, and it is not something I can rely on as RecyclerView API. I want the index to be the child's position, stated plainly.

I'll use `getViewLayoutPosition()` instead of an adapter position. The decoration paints what is laid out right now. An adapter position can be `NO_POSITION` while updates are pending, and passing that into the title provider would be wrong. The same position should feed both the presence check and the title text, so they cannot disagree. The band math, baseline and paints stay the same. I still need to look at `getItemOffsets` and any sticky-header drawing in this class: if they use the same unclear call, they must switch too, or the reserved gap and the drawn band will not line up. A test should check that a title is drawn only above children whose layout position the provider marks, and that the text matches that position.